The red card flow has no working, tested path for editing a card's show photos. From the card's info screen, a user should be able to open the photos page, long-press a photo and delete it, add a new one picked from the album, confirm, and then submit the card. What reaches the server in showPics should be exactly the photos the user kept or added. A newly uploaded photo should appear there as a full file address, not a bare upload key. Without this, edits to photos are lost or sent in an unusable form, and reviewers see the wrong pictures.

The red card test already walks the info screen through height and weight, tags and videos. It then submits and checks the sent body for hight and the two showViews entries. Photos are never touched. The photos page, RederPhotoActivity, shows a grid in reder_photo_list. A long press offers a "删除" action and the bottom layout offers "从相册选择". The title's right button confirms and closes the page. What I need to make sure of is the round trip. Deletions and an album pick must come back to the info screen. The picked file must be uploaded. On submit, showPics must hold only the result. The upload service probably returns a key, and the submit body probably needs an address. So the key has to be turned into the shop's file address before it goes into showPics. The test checks this by requiring a prefix ending in "F".

I drive this through the real UI instead of setting the activity's list directly. The bug lives in how the pieces connect: the action sheet, the album result, the upload, the activity result, and the submit body. Setting the state by hand would skip the very steps that may fail. The test support layer needs a way to stage "card.png" as an album photo and to answer the picker with a given count. These helpers probably belong next to the other messaging helpers. Their exact behaviour still needs a look.

There are edge cases. Both existing card photos get deleted, always through child 0, since the grid shifts after each removal. This leaves the single upload. So the size check of 1 confirms that deleted photos really drop out and are not sent again. The upload is asynchronous, so the test waits until the photos activity is finishing before going back to the info screen. The assertions should pin down the count and the address form of the uploaded entry.